Cache keys for the same stored data are built through several differently named helpers. The autoplay setting is saved under one helper and read under others, and link previews and event wall items have their own aliases. Each cached value should have one key that every reader and writer shares, so a saved setting or preview is always found where it is expected.

In this presenter the cache key for an event wall item comes from eventWallItemKey. When eventId is 0 it falls back to the plain wall item key. The autoplay state is read through autoplayKey and link previews through linkPreviewKey. Elsewhere, SettingsPresenter writes the same per-user setting through storedIntKey, WallPresenterImpl reads it through themeKey, and ChatInteractor and WallPresenterImpl look previews up through previewKey. That is too many names for what is probably one stored value each. If any alias builds a different string, a setting saved in one screen is silently missed in another, and whatever getValue returns for the missing key is parsed instead.

I want one helper per stored value, named after the data, and every caller moved onto it. I don't want to keep the old names as delegating aliases, because that preserves the confusion. I still need to check whether the old helpers produced different key strings. If they did, existing cached entries become orphaned and need a thought. A test should save autoplay through settings and read it back through this presenter for the same user id. It should confirm that a preview cached by one caller is found by the others, and that the event key keeps its argument order.